Activities and fragments inject an `ActivityNavigator` under a different, misleading field name in each class: `memberPresenter`, `presenter`, `dataManager`, `macPresenter`, `sharePresenter` and others. In `SelectOwnerActivity` the navigator is called `memberPresenter` and sits next to a `communityPresenter` that is really a repository, which invites confusion. The injected navigator should have one consistent, descriptive name everywhere so readers can tell navigation from data or presentation logic.

In `SelectOwnerActivity` the injected `ActivityNavigator` is the public field `memberPresenter`. It is used only in the two popup click handlers, which call `openAddMember` and `openAddCustomer` with `REQUEST_CODE_ADD_MEMBER` when `community` is non-null. The name suggests presenter logic, but the object only launches screens. The same mismatch repeats across many classes, so I am renaming the field to `navigator` in each one. The alternative, a per-class name such as `memberNavigator`, would keep the inconsistency this is meant to remove. I am leaving `communityPresenter` (a `CommunityRepository2`) alone, because renaming it is a separate concern.

The field is public and assigned by a members injector, so `SelectOwnerActivityInjector` must now assign `instance.navigator`. That applies both in `injectMembers` and in the static `injectMemberPresenter`. The provider and method names can stay as they are without breaking anything. Any other references to the old field name in the project still need a search. Behaviour should not change: a compile plus a check that the add-member and add-customer entries still open their screens is enough.